The live activity's calls into the base presenter and the live layout no longer match the names those collaborators now expose. Entering the room when the network comes back, entering it on start, and tearing the layout down on destroy all have to call the current API again. The behaviour must stay the same, and the activity must compile.

Right now the activity calls iVGearLiveBaseActivity.enterRoom(mLiveId, false) in two places. One is the network-recovery subscription, which re-fetches the order-song list and re-enters the room once a network is found. The other is the start path, after the order songs are loaded for mShowId. On teardown it calls mVGearLiveLayout.release() before nulling the field. The presenter interface now names the entry method enterLive, and the layout names its teardown releaseViews. So these three call sites have to follow that naming, which probably changed in other files.

I'm keeping each call's guard as it is. That means the null check on the presenter plus a non-null, non-empty mLiveId, and the false argument. The recovery subscription still unsubscribes after its first successful tick, so the room isn't re-entered every five seconds. I'm not adding adapter or alias methods, because that would leave two names for one operation. It's still worth checking whether other activities or fragments call the old names. A test should confirm that enterLive runs exactly once on recovery, and not when mLiveId is empty. It should also confirm that destroy calls releaseViews and then clears mVGearLiveLayout.